The delayed layout transition code refers to the ConstraintLayout constraint-set class and its methods by unclear one-letter names (d, f, b). That is hard to read and depends on names that are not the library's public API. It should use the real, readable ConstraintSet API so it stays understandable and maintainable, with the same behaviour.

Right now DelayedLayoutRunnable.run finds clMainLayout and builds a constraint set from the class imported as d. It calls f(viewId, context) to load constraints, starts a delayed transition on the layout with the given transition, and then calls b(layout). Going by their arguments, f clones the set from the layout resource viewId and b applies it to the layout. So the fix is to import ConstraintSet and call clone(context, viewId) and applyTo(layout). I also need to swap the argument order, because the public clone takes the context first. beginDelayedTransition must still run before applyTo so the transition records the current bounds.

TransitionUtils has the same pattern in two places. One is its inline copy of this runnable's logic, which has to stay in step with it. The other is its connect/clear code, where the unclear g, h and e become clone(layout), connect and clear. Other users of d probably still need a look. A test should check that the runnable ends with clMainLayout showing the constraints from the viewId layout.